Tearing down Bonjour/NSD discovery can crash the app on KitKat and newer. If a discovery listener was never registered or has already been stopped, stopping it throws. Teardown should tolerate this, log the failure and go on releasing resources.

On KitKat and above, the teardown path calls stopServiceDiscovery on mNsdManager for mNsdDiscoveryListener and for mSmartNsdDiscoveryListener whenever each is non-null. Afterwards it sets mNsdManager to null. Android's NsdManager throws IllegalArgumentException when asked to stop a listener it doesn't know about. That probably happens when discovery failed to start, already stopped, or teardown runs twice. The null checks don't guard against this, because a listener field can be non-null and still be unregistered. The exception escapes, the remaining cleanup is skipped, and the caller may crash.

I'll wrap each stop call in its own try/catch for IllegalArgumentException and log the error with Log.e under TAG. Keeping the catches separate means a failure on the first listener still lets the second be stopped, and mNsdManager still gets nulled. I'm catching only that exception type, not Exception, so other errors stay visible. A test should stop discovery with listeners that were never registered and check that no exception escapes and mNsdManager ends up null.